The chart-building code in the GOlap class has small readability problems. Several branches of the chart-type switch (horizontal bar, 3D horizontal bar, vertical area, horizontal area) assign the new chart to this.chart twice in one statement. The category-label setup passes a long raw decimal as the tilt angle, and a comment has to explain that the number means pi/8. Both make the code look wrong and harder to maintain. I want these spots cleaned up so the code says plainly what it means. The charts and their label tilt must look exactly as they do now.

In the switch that picks a chart type, cases 2 through 5 each read like this.chart =this.chart = ChartFactory.create..., a chained self-assignment. It works, because the inner assignment stores the chart and the outer one stores the same value again, but it looks like a copy-paste slip and makes a reader wonder whether something else was meant. Case 3 then reads this.chart.getPlot() to reach the BarRenderer3D, and case 4 calls labels(). Both depend only on this.chart holding the new chart, which a single assignment still guarantees. I'll reduce each of these to one assignment and leave the factory arguments, orientations and follow-up calls alone. Other cases in the switch may carry the same doubled form and still need a look.

In the label method, createUpRotationLabelPositions gets 0.39269908169872414D, and a comment explains that this is pi/8, a 22.5-degree upward tilt. I'll write Math.PI / 8 instead, so the expression shows its own meaning. I could pull it into a named constant, but that adds a field for a value used once, and Math.PI / 8 is clear enough where it sits. I'll shorten the comment to say only what the code doesn't: the 22.5-degree tilt, and that a category margin of 0 leaves no gap between categories. The two values are equal as doubles, or at worst differ in the last bit, which has no visible effect on a label angle. The setDomainGridlinesVisible and setCategoryMargin(0.0D) calls stay as they are.

Since nothing should change in behaviour, the useful test builds a chart for cases 2 to 5. It checks that the chart field is non-null and has the expected plot orientation, that the 3D case's renderer has bar outlines turned off, and that the domain axis label positions match an up-rotation of Math.PI / 8.